Call sites across the media, RN, webview and other modules reach helpers such as the anti-aliased Paint factory only through the `app.analytics.AppUtils` holder object, and each one imports that whole utility class. We want those helpers imported and called directly by name from the `app.analytics` package. Behaviour must stay the same while coupling to the catch-all class goes down.

Today `RecordProgressView` builds its three paints by calling `AppUtils.newPaintAntiAlias(true)` and then sets the colour with `apply`. The only reason it imports `app.analytics.AppUtils` is to reach that one helper. The other files follow the same pattern with `concatTwoStrings`, `newBuilderWithChar`, `reportExceptionMessage`, `newLinkedMapWithEntry` and similar helpers. Since those helpers are now importable as top-level functions in `app.analytics`, each call site can import just the function it uses. I'm not keeping a delegating `AppUtils` wrapper, because that would leave two spellings of the same thing.

In this file I swap the import for `app.analytics.newPaintAntiAlias` and drop the `AppUtils.` qualifier on the progress, pending and white paints. The colours and the `hasPendingSegment`/handler setup after them don't change. I still need to check that the top-level function has the same signature and returns a `Paint` with anti-aliasing on. I also need to check that no unqualified `newPaintAntiAlias` already in scope would shadow it. Any file that used nothing from `AppUtils` should simply lose the import. For a test, a compile plus a check that the three paints have anti-aliasing on and the expected colours would cover it.